In the slider setup of IntervalRightPanel, the label table for the vertical slider sits in a one-letter variable, `d`, which says nothing about what it holds. I want it to have a descriptive name so the slider code is easier to read and maintain. The slider's behaviour must stay exactly the same.

Right now getJSlider builds a Hashtable<Integer, StatistikaLabel> called `d`. The loop over SLIDER_VALUES fills it: each key is a slider position, and each value is a non-opaque StatistikaLabel showing the sample size for that position. The table is then passed to setLabelTable. The name `d` gives no hint of this, so a reader has to trace the loop to work out what it is. Renaming it to labelTable matches what setLabelTable expects and makes the code explain itself.

This is a pure rename. Three uses change: the declaration, the put inside the loop, and the setLabelTable call. Keys, label text, opacity, tick spacing and painting all stay as they are. The name is local to the method, so nothing outside it changes. Alongside this, IntervalLeftPanel drops a temporary variable in the same spirit. No new test is needed beyond checking that the slider labels still show the same values at the same positions.